The preview chart view is hard to read because its local names are cryptic or misspelled. The byte read from chart data is `_id`, the caught exception is `erra`, the background paint is `pain`, the symbol being drawn is `_s`, and the negative offset to a wider symbol is `_num`. There is also a stray gap inside `Color	.WHITE`. These names make the negative-id "covered cell" logic harder to follow than it needs to be. I want the view's internals renamed to clear, descriptive names, with rendering and loading behaviour exactly as before. This is part of a wider naming tidy-up.

PreviewChart does two things with chart data. While loading, it walks the byte array by row and column and reads each byte. A negative value marks a cell covered by a wider symbol, so it builds a placeholder Symbol carrying that id. A non-negative value is looked up through SymbolFactory. If the read runs out of bounds, the ArrayIndexOutOfBoundsException clears `initialized`. In onDraw it centres the grid, fills a white rectangle, and walks the cells. For a negative id it draws the symbol at `col - id` from the current cell across that symbol's width, then advances `col` by subtracting the id.

Nothing here is broken. The problem is only naming. `_id`, `_s`, `_num`, `pain` and `erra` tell a reader nothing, and `_num` is worst of the lot because the value is an offset that is always negative, not a count. I'll rename them to `symbolId`, `symbol`, `offset`, `backgroundPaint` and `e`, and fix the `Color .WHITE` spacing.

I considered going further. I could change `col -= symbol.getId()` to `col -= offset`, or pull the repeated `symbols[row][col-offset]` lookup into a local variable. Either would be reasonable, but both change the shape of the code and go beyond a naming pass. I'll leave the loop-advance expression and the indexing exactly as they are, so the sign handling, where subtracting a negative number moves right, stays easy to check against what is there now. The ExportImage drawing loop uses the same covered-cell pattern with `drawingGride`, so it should get a matching rename in the same pass. LoadChartActivity, SymbolFactory and ChartActivity have similar `m`-prefixed or misleading parameter names worth fixing together.

Every rename is local to a method body, so nothing outside PreviewChart can depend on these names. A compile and a quick look at a preview should be enough. If there is a test, it should pin down that a row containing a negative id draws the symbol from the referenced cell at the covering position and skips the covered columns. It should also check that short data still leaves `initialized` false.